The import code for test data carries needless clutter. A local is declared on one line and assigned on the next. Single-use temporaries exist only to be passed on or compared. The duplicate check qualifies its own class's static method. The candidate-subject list is a raw List, which draws unchecked warnings and hides the element type. I want this tidied so the code is easier to read and compiles cleanly against generic types, with no change in import behaviour. The same cleanup is happening in other classes.

Today the TOVA 7 branch declares a Tova7File before the try block, assigns it inside, pulls out a TestInfo into a temporary, and hands that to handleTest. In the test-handling method, the duplicate check is called as ImportAction.isDuplicateTest even though it is in the same class. The result of ResolveDuplicatesFrame.candidateMatches is stored in a raw List. isDuplicateTest stores findMatchingSubject's result in a local and then returns the negation of match == null. None of this is wrong, but it is noisy, and the raw List forfeits type checking.

I'll declare the Tova7File inside the try where it is constructed, and pass getTestInfo() straight into handleTest. The exception handling for InvalidTova7FileException stays as it is. I'll drop the class qualifier on isDuplicateTest and type the candidate list as List<SubjectInfo>. That probably matches what candidateMatches returns, since other callers are being typed the same way. I'll need to confirm its signature really is generic so the assignment compiles without a cast. The duplicate check becomes a direct findMatchingSubject(...) != null, which is logically identical to !(match == null). The null/empty guard on the queried subjects list stays ahead of it.

The risk is low because this is pure restructuring. Ordering still matters in one place. In the TOVA 7 branch, construction of the file must still happen inside the try so parse failures reach the dialog, and it does. A test should confirm that importing a valid TOVA 7 file and then re-importing it still stores it once and skips the duplicate. An invalid file should still produce the "not importable" dialog rather than an uncaught exception.